The base presenter's accessor for the logged-in user is called getUser2. The name says nothing about what it returns and reads like a leftover. It should be renamed to getCurrentUser so presenter code says plainly that it reads the current session user. Behaviour must not change.

BasePresenter exposes getUser2(), which just returns RuntimeData.getInstance().getUser(). In SystemChatPresenter, myId() and newMessage() use it to get the current user's id. Both guard against null, falling back to "" and 0 respectively. The "2" suffix hides what the method is, so I'm renaming it to getCurrentUser. I could keep getUser2 as a deprecated alias, but GroupMembersWidgetPresenter already has a public getUser() that wraps it, so a clean rename avoids yet another name for the same thing.

Every caller has to move at the same time: SystemChatPresenter, GroupChatPresenter, FamilyPresenter, CoverVideoPresenter and GroupMembersWidgetPresenter. A search for getUser2 should still be done across the project, including any other subclasses. The null checks and fallbacks stay exactly as they are. FamilyPresenter and CoverVideoPresenter call getId() without a null guard, and that stays as it is too. This is a pure refactor, so a test only needs to confirm that the message sender id and myId() still match RuntimeData's user, and fall back to 0 and "" when there is no user.